The MT824 2016 field validation rules, like several other generated validation rule classes, are full of casts that restate a type the variable already has. Examples are casting the sequence A element to MT824_2016RecordData.A before calling getA1 or getF19, and casting the A1 element to its own type before getF68A. They add compiler and IDE warnings and make already long rule expressions harder to read and review. I want these needless casts gone so the rules read cleanly. The validation behaviour and error reporting must stay exactly as they are.

In the MT824 rules, the C1 currency check and the C2 sum check both start from the sequence A element a_0. Each call through it is written as ((MT824_2016RecordData.A)a_0).getA1() or ((MT824_2016RecordData.A)a_0).getF19(). Inside the A1 loop, a_0_a1_0 is declared as MT824_2016RecordData.A.A1, yet the T52 block still casts it to that same type before calling getF68A. If the code is to compile once those casts are dropped, a_0 has to be declared as MT824_2016RecordData.A already. I'll confirm that where it is bound, but the casts look like restatements rather than narrowing conversions.

The cause is not a bug. It is noise that probably came from a template that casts defensively regardless of the variable's static type. The same pattern shows up in the MT801 rules, where recordData is already typed as MT801_2015RecordData and gets cast to it again. In MT102STP, (String) is put on getters like getReference and getIdentifier_Code, which presumably already return String. In MT102, DataObjectSection casts wrap calls like getF51A and getF50a. So this is a cleanup across several rule classes, not just this one.

I'm only removing casts that repeat a type the compiler already knows. Casts that actually narrow stay. That means the cast on getElement(0) and getElement(i1index) results to A1 or F68A, and the (Double) on getField(0) in the field 19 comparison, which is passed to Parsing.equal. Those generic accessors probably return a base type, so dropping those casts would either fail to compile or change which Parsing.equal overload is chosen. I'm also not rewriting expressions more broadly, for example by pulling the first A1's 68A currency out of the loop in the C1 check. That would change more than the task asks for and would blur the review. Where the cast went, a harmless pair of parentheses is left around a_0. I'm leaving it so the edit stays mechanical.

Edge cases are limited. A cast to a variable's own static type has no runtime effect, so it can't change ClassCastException behaviour. Removing it can't change how overloads resolve either, because getA1, getF19 and getF68A are calls on the receiver, not arguments. The order of evaluation in the C1 loop also stays the same: the first 68A currency of each A1 is still compared, up to the first mismatch, with the first 68A of the first A1, including element 0 against itself. The C2 sum still uses only the first 68A of each A1.

The main test is that the project compiles with fewer warnings. Beyond that, existing tests for the MT824 rules C1, C2 and T52 should pass unchanged. Those cover a message with mixed 68A currencies, one whose field 19 disagrees with the computed sum, and one that is valid. The same applies to the MT801, MT102 and MT102STP rule tests touched by the same cleanup. Any difference in which errors are thrown, or in their codes ("C01" for C2, for instance), would mean I removed a cast that mattered.